The progress-dialog helper's first parameter is named `mContext1`, which looks like a field and is easy to confuse with the static `mContext` it is compared against and assigned to. Give the parameter a clear name so the logic reads plainly, without changing how the method behaves.

Right now `showProgressDialog` takes `mContext1`. It rebuilds `progressDialog` when there is no dialog, when the static `mContext` is null, or when `mContext` does not equal the passed context. In that case it creates the dialog from the argument and stores the argument into `mContext`. The `m` prefix follows the field convention, so `mContext` and `mContext1` sit side by side and can be mixed up when reading or editing. That is a real risk here, because swapping them in the equality check or the assignment would quietly break the "rebuild only for a new context" rule described in the doc comment.

Renaming the parameter to plain `context` fixes this. I also considered renaming the static field, but the field is probably used in `hideProgressDialog` and elsewhere in the class, and that would be a larger change. Java callers pass arguments by position, so no call site has to change. All three uses inside the method must be updated together. No behaviour changes, so no new test is needed. Any existing check that the same context reuses the dialog, and that a different context rebuilds it, should still pass.